The dialog code that sets a sound as a ringtone, notification or alarm has become noisy with lint warnings. findViewById results are cast explicitly even though the method is generic now. Log messages are built by prepending an empty string to a path that is already a String. The same patterns appear in the main activity. The code should read cleanly and stop drawing these warnings, with no change to what the app does or what it logs.

In SettingDialog, showDialog fetches the ListView with dialog.findViewById(R.id.main_grid_view) and casts the result to ListView. Later, after RingtoneManager.setActualDefaultRingtoneUri is called for ring, notification or alarm, the code logs sound.getAbsolutePath() with "" prepended. The failure branch that shows "Error--404" logs the path the same way. MainActivity repeats both habits: its onCreate casts findViewById, and its IOException handler logs "" plus file.getAbsolutePath(). Neither habit is needed. getAbsolutePath() already returns a String. Dialog.findViewById and Activity.findViewById are generic on current API levels and infer the target type from the assignment.

I plan to drop the casts and the empty-string concatenation and change nothing else. I could silence the warnings with suppression annotations, but that leaves the clutter in place. Wrapping the paths in String.valueOf would also work, but it adds nothing either. The one behaviour difference is null handling. With "" prepended, a null path would log the text "null", while a bare null message may be treated differently by Log. A File's absolute path is not null in practice, so I accept this.

Removing the cast depends on the compile SDK having the generic findViewById signature. I should confirm the build targets a level where that holds, or these lines will fail to compile. No test is really needed, since the only effect is the same log output. A quick manual run that opens the setting dialog and sets a ringtone, checking that the list appears and that the path is logged, would be enough.